The venue menu's highlight flag on each menu row is named with an "is" prefix. That does not line up cleanly with how the flag is read elsewhere, such as bindings or mapping code. The flag should have a consistent, plain name so header highlighting keeps working as expected.

In `VenueDetailViewModel`, each pass over `menuList` first sets every row's `isHeaderHighlighted` to false. It then marks the first row whose `services?.id` equals `highlightedSubCategory`, and the first row whose `bundles?.id` equals it. So at most one service row and one bundle row end up flagged. The logic itself is fine. The problem is the property name. A Kotlin property called `isHeaderHighlighted` gets a getter `isHeaderHighlighted()` but a setter `setHeaderHighlighted()`, and tools that derive names from accessors probably treat it inconsistently.

I am renaming the property on the menu item model to `headerHighlighted` and updating the three assignments here. Keeping the old name with a workaround annotation would be another option, but it leaves the asymmetry in place. The model class and any layout or adapter that reads the flag also need updating; I still need to check those usages. A test should confirm the reset-then-mark behaviour is unchanged: a matching service id and a matching bundle id each flag one row, and all other rows stay false.